The Path Trace tab of a card's DWDM lines does not work: opening it fails at once with an UnsupportedOperationException, so users cannot see or set the trail trace identifiers of a line at path monitoring level. The tab should list the card's lines that have an OTU layer, labelled by their port, and let the user read and write their path-level TTI. A line without an OTU layer should simply be left out. Using the tab must not change the monitoring level that the line's other panes read at.

Today CardTabbedView.getPathTracePane takes the card's AbstractDwdmLineModel array and a TabbedView and throws UnsupportedOperationException("gap"), so any caller that builds the Path Trace tab fails. The parts for a trace pane already exist. GenericTraceProvPane shows IGenericTraceLine objects in a given TraceMode. A DWDM line gives its OTU layer through getIOTULineModel, and that call throws WrongInterfaceType when the line has no such layer.

The hard part is the level. The OTU line model holds one current monitoring level, set with setMonitoringLevel, and its trace getters and setters work at that level. The path pane needs eMonitorType._MON_PATH. The line's other panes read it at its own level. Setting the level once for the pane would break them. I could add path-level methods to the model, but that would touch the model and each implementation. I will wrap each OTU line in a dynamic Proxy for IGenericTraceLine instead. For each interface call, the wrapper saves the current level, sets path level, calls through and restores the old level in a finally block. It does this inside synchronized(line) so that two callers using the same line at once do not mix up their levels. An InvocationTargetException is unwrapped to its cause, so the pane sees the same exceptions it would see without the wrapper.

Methods declared on Object go straight to the line, because equals and hashCode need no level. toString is the exception: the pane probably uses it as the row label. When the line is an InterfaceModel, toString returns the port string from EntityCellRenderer.getPortString(getPortModel(), false). Otherwise it falls back to the line's own toString.

For edge cases, a null lines array gives an empty pane, not an exception. Lines that throw WrongInterfaceType are skipped and the rest are kept in order. I also need to check that the OTU model's interface type is assignable to IGenericTraceLine, because each call is dispatched reflectively on the line. The pane is built with the title "Path Trace", TraceMode.TTI and an index of 0.

A test should use a fake IOTULineModel that records its level on each call. It should check that a trace read through the pane happens at _MON_PATH. It should check that the old level is back afterwards, even when the call throws, and that the thrown exception is the line's own. It should check that a line throwing WrongInterfaceType is left out, that a null array gives no rows, and that toString gives the port text for an InterfaceModel.